Across the activities and fragments, classes such as the custom Volley request, the dialog builder and the list utility are written out with full package names at each use site. This clutters the code, makes long lines hard to read, and hides which AlertDialog flavour a screen relies on. Call sites should use the short class names consistently, with behaviour unchanged.

In this activity, Step2, the update-message click handler builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The two request helpers, makeJsonGETList1 and the coupon-code request, spell out com.solvevia.deals.config.CustomRequest in both the declaration and the constructor. The fix is to use the short names AlertDialog and CustomRequest. Inside this file that only compiles and behaves the same if the imports resolve AlertDialog to the support v7 class and CustomRequest to the config package's class. I need to check the import block. If android.app.AlertDialog is imported instead, the short name would quietly switch the dialog implementation, so the import has to point at the v7 class. I could keep the qualified names only where two AlertDialog types clash, but I don't expect that here.

The same cleanup applies to the other screens. Order_Items, EditProfile and MainActivity use android.app.AlertDialog.Builder today. MainActivity also uses com.solvevia.deals.config.Utility, and several fragments and activities spell out the full CustomRequest name. Each of those files needs its imports checked the same way so that every short name points at the same class as before. Nothing else should change in this file. The request URLs, params and listeners stay as they are. A build plus a quick manual check that each dialog still looks and behaves the same and each request still fires is enough to confirm it.